The rename handler for a single video is hard to follow. Its local variables have terse, unclear names: namen for the entered name, pathn for the parent folder, and b for whether the rename worked. Please give them names that say what they hold. The behaviour must not change at all: the same paths are logged and broadcast, the list reloads only after a successful rename, and a failure shows the same toast. This is a readability cleanup across several similar listeners.

In onClick, the code reads the text the user typed. It takes the video path from GalleryFragment.videos at owner.position and cuts the last '/' and everything after it to get the parent folder. It builds the target File from that folder and the new name, logs both paths, and calls renameFile. Both old and new files are then broadcast for scanning. If renameFile returned true, the new path goes to MediaScannerConnection.scanFile with a ScanRenameListener wrapped in UiThreadScanListener. Otherwise a "Try again.." toast appears. The logic is fine. The trouble is namen, pathn and b, which make a reader decode each use. I'll rename them to newName, folder and renamed. Those match the comment about the rename working, and the new path string reads naturally as folder plus newName.

This is purely a local rename, so I leave the folder + "/" + newName concatenation as it is. I don't switch scanFile to use to.getPath() either, even though the code hints at that, because any difference in path normalisation would quietly change behaviour. The existing risk that a path with no '/' throws stays as it is and is out of scope. The album rename listener and a few other classes get the same kind of renaming so the naming stays consistent. No test should see any difference: a rename should still log, broadcast and scan exactly the same strings, and a failure should still show the toast.